DateTimeTicker reaches into three fragment-related helpers whose class, field and method names are meaningless strings. From the code alone, nobody can tell that notifyTarget tells a fragment manager its state changed, that onComplete marks a transition finished, or that the menu-item loop asks each menu provider's fragment manager to handle the selection. These call sites should read by what they do. Behaviour must not change, and the existing DateTimeTicker tests should keep passing.

Right now notifyTarget casts target to an unreadable host-callback type and calls an equally unreadable method on a field of it. onComplete casts target to another opaque type and calls a method on it. In the menu handling, the loop walks the providers, casts each one, and calls a method on a field. It returns true as soon as one of those calls returns true, and false once the iterator runs out. The logic is fine, but the names hide it. The matching types elsewhere are being given real names: FragmentHostCallback with a fragmentManager field, FragmentManager with notifyStateChanged, transitionCompleted and dispatchOptionsItemSelected, and FragmentMenuProvider with a fragmentManager field. So this file only needs to import those types and use the new names.

I'm not adding wrappers or aliases around the old names. That would keep the confusing types alive, and the other call sites, like the IoUtil and Prefs moves, are switching outright too. The casts stay exactly where they are, so the class-cast behaviour for an unexpected target is unchanged. The early-return loop is also untouched. The DateTimeTicker tests construct these types directly, so they have to switch to the new constructors, including FragmentManager(null). They should still pin down that notifyTarget bumps the manager's notified count and onComplete bumps completed exactly once. They should also confirm that a provider whose manager has hasOptionsMenu set still handles a menu click.